Several methods in the game canvas have names that hide what they do, and that makes the class hard to follow. There is loadImages1 and clearImages1, but no unnumbered version exists. The per-round reset is called assign. The per-tick enemy and alien-ship logic is called drawProcess and drawprocessShip, though neither one draws anything. Please give these methods names that say what they actually do, and keep every caller and doc comment in agreement with the new names. Gameplay should not change at all. This is purely a readability cleanup, so the next person working on level flow or enemy logic can find things.

Right now the class loads its sprites through loadImages1(), which the initialisation block calls right after it sets resumeIndex and rand. It frees them through clearImages1(). The per-round reset is assign(). It clears shipHit, alienShipHit, shipblast and other per-round flags, and its doc comment says it keeps level and masterScore. The tick routine in the play loop calls drawProcess() every frame, and it calls drawprocessShip() only when level>=7. According to their comments, those two advance the three enemy slots and drive the alien ship. They step counters such as count and count3, so they are simulation code, not rendering.

The trouble is naming only. The "1" suffix on the image methods suggests there is a second set somewhere, and I can't find one. "assign" says nothing about resetting a round, which matters because reset() exists next to it and does a full restart. The reset() doc comment already has to explain the difference by name. The draw* names are the worst of the lot. They sit in the update path beside real drawing methods like drawBall(Graphics), so a reader will assume they take a Graphics and paint.

I'll choose loadImages/clearImages, resetRound, processEnemies and processShip. I thought about splitting the enemy routine or moving the level check inside processShip. That would change behaviour and widen the review, so I'll keep the level>=7 guard at the call site exactly as it is and rename only. Moving the logic into a separate class would be nicer later, but it is out of scope here.

Every call site has to follow the rename. resetRound is called in the key handler when resumeIndex == 0, and again after a win once stcnt>80. It is called in the pointer handler on buttPlayAgain, where score is also zeroed, and again after a win once stcnt>20. The enemy and ship calls are both in the tick routine. The reset() javadoc mentions assign() by name, so it needs updating too. Since these are Java methods with no reflection, the compiler will catch any call site I miss inside this file. Still, I should search the project for other callers, especially a midlet or another canvas that might call loadImages1 or clearImages1 on pause or resume. The project probably compiles as a whole, so a missed external caller would fail the build rather than fail quietly.

No new tests are strictly needed for a pure rename. If there is any harness at all, it should check a few behaviours. Replay after a loss should still zero score and return to statePlay. Advancing after a win should keep level and masterScore. The alien ship should still appear only from level 7. Images should still load at startup. At minimum, a clean build plus a quick play through a loss and a level-7 round would confirm nothing was dropped.